On the live scorecard list, the batsman panel for a live match shows the wrong data or vanishes. Each row takes its batsman name, over number, over ball and commentary from the batsmen list at the row's own position. Only the first row lines up with the data. Any later row either shows another entry's details or finds no entry at that position, so its score panel gets hidden. Every live row should show its match's current batsman, over and commentary, plus the next-over label, whatever the row's position. Users rely on this panel to follow live play.

In the live branch of the bind code, the adapter makes lyt_score_Card_view visible. It then fills txt_batsman_name, txt_over_number and txt_commentary_text from fetch_upcoming_match_bean_batsmen.get(i), where i is the adapter position. The nested block parses getOver_number() from the same index and shows the next over in txt_over_number_second. If the list has no entry at i, ArrayList.get throws IndexOutOfBoundsException. The last catch handles that and hides the panel again. So the lookup is tied to where the row sits in the RecyclerView, not to the batsmen data. The list holds the current batsman and commentary for a match, so the right entry is the first one, whatever the row's position.

The fix is to read index 0 in all five places in this block: the three text fields, the over ball, and the parse for the next-over label. Another option would be a bounds check against size() or some per-row index mapping. I keep the existing exception handling instead. An empty list still throws IndexOutOfBoundsException at get(0), and the existing catch still hides the panel. The ArrayIndexOutOfBoundsException catch has to stay ahead of it because it is a subclass. A null list still only prints the stack trace and leaves the panel visible. I am not changing that here. The inner try around Integer.parseInt also stays, so a non-numeric over number skips only the next-over label. The comment above the block needs rewording so it says the first entry is read and the panel hides when the list is empty.

One thing still needs a look: how fetch_upcoming_match_bean_batsmen is filled. If it is a single adapter-wide list, every live row will now show the same first entry. That is probably right when only one match is live, but it should be confirmed against the caller.

A test should bind a live row at position 1 or higher with a one-element batsmen list. It should check that the name, the "over.ball" text, the commentary and the next-over label (for example "12" giving "13 " plus the Over string) are all filled, and that the panel stays visible. A second case with an empty list should confirm the panel ends up hidden.